When a list item holds only one news entry, the second marquee in the ListContainer2ViewHolder12 row still shows whatever entries it had from an earlier bind. This leaves stale headlines on screen after the view is recycled. The second marquee should show nothing when it has no items.

Right now the bind code splits itemBeans into two halves, itemBeans1 and itemBeans2. It calls setNewsList on hotTitle1 and hotTitle2 only when the matching half is non-empty. The comment says this on purpose: with a single item, the second marquee keeps its previous list. Because the holder is recycled, that previous list belongs to some other row, so the user sees unrelated headlines. The cause is the size guard on itemBeans2. I'll drop it and always pass itemBeans2, even when it is empty, and I'll rewrite the comment to describe the new behaviour.

I'm leaving the guard on hotTitle1 alone. The lines here don't show how that half can end up empty, and changing it isn't needed for this problem. One thing still needs a look: how setNewsList deals with an empty list. It probably clears the view and stops scrolling, but it might not, for example if it indexes into the list or restarts an animation. A test should bind a holder with several items and then rebind it with exactly one item. After that, hotTitle2 should have an empty list and no crash, and hotTitle1 should be unchanged.